When the update download service is started more than once, the notification title is wrong. After the first download, later starts do not show "正在下载" followed by the new title. Each start should build the title fresh from the title passed in the intent, so users see which update is downloading.

Right now onStartCommand sets titleFormat to String.format(titleFormat, title). It overwrites the format field with its own result. On the first start this gives "正在下载X", but the placeholder is gone afterwards. If the service receives another start command while it is still alive, formatting the already-formatted string does nothing useful, and the notification keeps the old title. The cause is using one field both as the template and as the output.

I'll keep the template in a private static final constant and always format from that constant. I'll keep titleFormat as the field that holds the resulting title, so the notification code that probably reads it still works. It starts out equal to the template. Renaming the field would touch more of the file for no gain. A test should start the service twice with different EXTRA_TITLE values and check that the second title reflects the second value. A null extra probably becomes "null" through String.format, as it already does now.